Fragments look up their views on first read and cache them for the fragment's whole lifetime. When the fragment's view is destroyed and later recreated, for example on return from the back stack, reads still hand back the old, detached views. They should follow the current view instead.

Today each view field, such as recyclerView$delegate and draneRenEmpty$delegate, is built with LazyKt.lazy around a finder that calls requireView().findViewById. A plain kotlin Lazy keeps its first value forever. A fragment, though, can outlive its view. After onDestroyView and a fresh onCreateView, these delegates still return views from the discarded hierarchy, so updates land on widgets nobody sees. Clearing each field by hand in onDestroyView would mean repeating the same work in every fragment. Instead I route every field through a shared lookup that keeps the value only until the fragment has a new view, and keeps the Lazy type so the getters don't change. It should probably live in a common base class like NestedFragment; that still needs a look.

The same swap applies in MatchPageFragment, ScheduleFragment, ProfileBadgesFragment and the other DraneRenFragment. Their comments should say the view is kept until a new one exists, and LazyKt imports that are no longer used should be dropped. The edge case stays the same as before: the first read before onCreateView still throws from requireView. A test should recreate the view and check that a read returns the view from the new hierarchy. It should also check that two reads within one view lifetime return the same instance.